When the Robolectric test that starts the app runs it, the app misbehaves in two ways a real device does not. First, the content providers declared in the manifest are never created, so code that relies on them at startup fails or skips work. Second, when one screen starts several activities in a row, only one of them is opened. The run should behave like a real process start.

Today `start()` in `StartApp` binds services and opens the splash activity, but it never does what the system does when a process starts: instantiate the providers listed in the manifest. Libraries and app code that set themselves up through a provider's onCreate therefore never initialise. My plan is to ask the package manager for the app's own package info with `PackageManager.GET_PROVIDERS` and build each provider with `Robolectric.buildContentProvider(...).create(info)`, before the services are bound, matching system order. Passing the ProviderInfo means the authority from the manifest is used, not a guessed one. A package with no providers gives null, which `orEmpty()` handles. The cast to `Class<ContentProvider>` needs an unchecked-suppression.

The other problem is in the code after the finishing block: it takes a single `nextStartedActivity` and opens it only if it belongs to our package, so any further started activities are lost. I'll drain the whole queue with `generateSequence` until it returns null. Robolectric probably hands these back most recent first, so I reverse the list to open them in the order they were started, still skipping activities from other packages. A test should start a flow that launches two screens back to back and check that both open, in that order, and that a provider's onCreate runs.